The add-download tasks all reach into the same dialog-side start task, but each refers to its pieces under different names. The download record, thread list, owning listener, dialog and three option checkboxes are called info, trackers or list, outer or parent, and checkBoxFirst/Second/Third or checkBox/checkBox1/checkBox2, depending on the file. Comparing the tasks or changing one path safely is harder than it should be. I want one consistent, descriptive set of names used everywhere these tasks touch the start task. Nothing should change in behaviour: the same deletes, database writes, toasts and dismissals should happen under the same conditions.

In AddFileTask, doInBackground does three things. It deletes the old task through AppComponent inside a try that swallows any Throwable. It adds a file record only when the first and second checkboxes are checked and ۦۛۗ() or ۦۙۧ() is non-blank, passing the third checkbox as the last argument, and any Exception there is swallowed. Then it calls update with the info and trackers outside any try. onPostExecute shows the added_file toast only when notifications are disabled, then dismisses the dialog. StartDownloadTask, StartNewDownloadTask and DirectAddTask follow the same pattern, but they reach the same concepts through checkBox/checkBox1/checkBox2, list and parent, where this file uses checkBoxFirst/Second/Third, trackers and outer.

The problem is naming drift, not logic. I am settling on one set of names: downloadInfo for the record, threadInfos for the list passed to the final save, clickListener for the owner that holds downloader, parentDialog for the dialog, and checkBox7, checkBox8 and checkBox9 for the three options. I could put accessor methods on the start-task side and leave the fields alone. That would add indirection without removing the confusing field names, and the other tasks already read fields directly, so renaming the fields and every use is the simpler route.

This is a pure rename, so I have to keep every guard exactly as it is. The blank check on ۦۛۗ()/ۦۙۧ() appears only in this file's addFile condition and must stay. The catch of Throwable around the delete, the catch of Exception around the add, and the unguarded update all stay where they are. The toast still depends on isNotificationEnabled() being false. The class that declares these fields has to be changed along with every reader, including the three other add tasks and probably more callers. The build will catch any I miss. The names for the owner and the dialog need care, because one object can reach another through a field also called clickListener.

A test should pin down the behaviour across the rename. addFile runs only when both of the first two boxes are checked and at least one of the two values is non-blank, and it receives the third box's state. update still runs when the delete throws. The toast appears only when notifications are off. The dialog is dismissed after execution.